The publish test helpers break once more than one Robolectric test runs in the same class loader. Screens opened through ARouter are started from whichever application the first test had, so later tests fail or see the wrong activities. The map picker helper also leaves a stray started activity in the queue, and there is no way to lay out a place list without clicking a row. The helpers need to work across many tests, including the new browse, edit and map-picker suites, and give each test its own clean navigation.

Right now signedIn starts the StubServer, sets the amap.location fix and stores the seeded token and user. It does nothing about ARouter. ARouter initialises once per class loader, and its internal _ARouter keeps the context it got first in the static field mContext. Robolectric gives each test a new application. That means every test after the first starts its routes from an application that no longer belongs to the running test, and the started intents land on the wrong shadow. Tests with several methods, like the new browse and edit suites, hit this at once.

I could re-run ARouter.init for each test, but init probably refuses or does nothing after the first call because of its own guard, and tearing that down is more intrusive. A better fix is to point the static mContext at RuntimeEnvironment.getApplication() by reflection, with a small routeFromThisApp helper called from signedIn. The reflection depends on the name _ARouter and the field mContext. If either is missing, I throw AssertionError so the failure is loud and not a silent misroute. Tests that open routes without calling signedIn would have to call routeFromThisApp themselves.

In pickPlace I wait for getNextStartedActivityForResult and build AmapActivity from that intent. The same start probably sits in the plain started-activity queue too, so a later check on the next started activity would see this map launch. Draining it with getNextStartedActivity right after keeps later assertions clean.

The row-click helper always scrolls to a row and clicks it. The map search test needs only the rows measured and laid out so it can read them, so a row of -1 should mean layout only. The condition is row >= 0: scroll, measure and layout again, click, then wait. Anything negative stops after the first layout. Tests should show that a second test in the same class still opens its screens and finds the form, that pickPlace returns the chosen place to the form, and that a -1 call leaves the list laid out with nothing picked.